The home refresh action, like the other view-model actions, starts its loading coroutine through a generic launcher. It should instead run in the network library's lifecycle-bound scope, so that it ties to the view model and matches the other home and items actions.

In HomeRefreshAction's default branch, the code calls Launchers.launch with the view model and a new HomeLoader. It then attaches HomeErrorHandler variant 0 through setCatch, and that handler writes the Failure into the repository state. The home stream loader, the items refresh and add paths, and the settings save in ViewModelItems all use the same pattern with their own launchers. The aim is one consistent scope type across these entry points. It should be the one the net library offers, ScopeKt.scopeNetLife, which probably cancels with the view model's lifecycle and still returns an object that accepts setCatch.

I am swapping only the launcher call and its import. The loader, the handler and its variant index stay the same, and I am not writing a wrapper, because the callers already pass the view model straight through. I still need to check that scopeNetLife accepts a ViewModel receiver and the suspend lambda type HomeLoader is built as. A test should pin down that a failing HomeLoader still ends in HomeErrorHandler variant 0 and that the Failure reaches the repository state.